The animation classes use cryptic parameter names. Constructors take `i` for the direction. `onCollision` takes `cl, ct, cr, floor`, and those names do not match what the flags mean: `WalkRight` treats `floor` as its right-wall signal. This makes it easy to read the wrong flag. I want clear, accurate names without any change in behaviour.

`ZSitAndDangleLegs` stores its constructor argument `i` as `direction`, and the Javadoc has to explain that `i` is the direction. Its `onCollision` ignores all four flags. The real problem is in the sibling classes, which override the same method:
- `ZFalling` sets `touching` from the second flag, `ct`, which acts as the ground contact.
- `WalkLeft` uses the third flag, `cr`.
- `WalkRight` uses the fourth flag, `floor`, as its wall.

The names say something different from how the flags are used, so the names are wrong, not the logic. I'll rename the flags by position to `top, bottom, left, right` and leave every body unchanged. Reordering the flags to fit the old names would change behaviour and every caller, so I won't do that.

The rename has to be consistent across every override and the abstract declaration, which is probably in `Animation`. I'll also update the comments and constructor Javadocs that mention the old names. I still need to check that the caller really passes the flags in top, bottom, left, right order. Tests should pin down three things:
- `ZFalling` reacts only to the second flag.
- `WalkLeft` reacts to the third and `WalkRight` to the fourth.
- `ZSitAndDangleLegs` with direction 1 still exits to `ZWalkLeft`.